The instrumented test base can only launch the app and confirm that a fresh install lands on the login screen. Nothing can yet reach the app's real screens. I want a test to sign in as a manager through the normal login flow, land on the home screen, and open a page from the drawer menu by the name its row shows, such as the vehicle list. This would let later tests check what users actually see after logging in, without each test repeating the steps by hand.

Right now `AppTest` offers `launch()`, which waits for whatever screen follows `LaunchActivity` and returns it. It also offers small helpers like `type`, `tap`, `waitFor`, `waitForScreen`, `settle` and `lastDialog`. On a fresh install that screen is the first login activity, with an agreement dialog on top. To get further, a test has to confirm that dialog through its `tvConfirm` button, tap `btLogin`, wait for `Login2Activity`, fill `etAccount` and `etPassword`, press `btNext`, and then wait for the next screen. I want that whole path in one place, so `LaunchTest` and later tests call a single sign-in step with an account and password and get the home activity back. I add a short settle after arriving so the home screen has a moment before a test inspects it.

The drawer menu is a RecyclerView, `rvMenus`. Its rows are probably reused and have no stable ids per entry. So I locate a row by its visible text, not by position, which would break if the menu order changes per role. A recursive search over visible views finds the TextView whose text exactly matches. I then walk up its parents to the clickable `btMenuItem` container, because the click handler likely sits on the row, not on the label. If no row matches, the test fails with an assertion naming the missing menu row.

Edge cases: the text search skips views that aren't VISIBLE, so hidden duplicates aren't matched. The parent walk assumes the label really sits inside a `btMenuItem`, which is worth a look in the row layout. `managerSignsIn` should pin down that signing in yields `MainActivity` and that opening "车辆列表" works. It still needs `MANAGER`/`MANAGER_PWD` defined somewhere.